The split-animation island strategy no longer lines up with the current base utility APIs. Its error logging and its statistics call use helper names that the shared string and statistics utilities probably no longer offer under those names, so the class is out of step with the rest of the module. That is the same kind of API alignment now being done in neighbouring photo-kit and video code. I want this class to work against the current utilities, with no change in behaviour. Every caught exception should still be logged with its full stack trace, and the "split animation not supported" case should still be reported under the same event key.

Most of this class's methods wrap their work in a try/catch. That covers position correction, restoreConstraintsForExpanded, updateConstraintsForCollapsed, showSplitViewAnimator, the two switch-animation paths and cleanup. Each catch block logs through DingtalkBaseTraceUtils.logError with a tag, bracketed in every block except position correction, and the result of BaseCoreStringUtils.getStackTrace(e). Some blocks also invoke callback.onSuccess(1) so the caller is never left waiting. Separately, showSplitViewAnimator has an early-exit branch for when split animation isn't supported. In that branch it calls the callback, then sends "efficiency_island_split_animation_not_support" through StatisticUtil.commitEvent, then returns before it looks at the MetaBallsGLContainerView parent.

The problem is the helper names, not the logic. The related code moving alongside this is switching to the readable forms of shared helpers, such as AndTools.isActivityAlive, getScreenWidth, getScreenHeight and SwipeUtils.createSwipeObject. This class should use the names the base libraries expose now. For the stack trace, that name is getStackTraceString. For the statistics call, the entry point I'm targeting is reportCtrlClickByKey, which takes the event key string. I still need to confirm in the StatisticUtil source that it accepts a single string key and has no other required arguments.

I'm renaming the calls in place and nothing more. I considered a private logging wrapper here so there would be one call site. I also considered building the stack trace locally with the platform's own helper. Both would make this class differ from how every other strategy logs, and both would hide the shared utility when it changes again. A straight rename keeps each catch block's tag text, ordering and callback handling exactly as it is. It also leaves a clean trail if the utilities move again.

The statistics swap needs more care than the logging one. A control-click report may be aggregated differently on the backend than a plain committed event. I'll keep the key string byte-for-byte identical so any existing dashboards still match it. Before I land this, I'll check whether the key has to be registered under the control-click category. The order within the unsupported branch stays the same: callback first, then the report, then the return. So even if the report throws, the caller has already been told to proceed. For the catch blocks, the new helper should return a non-null string for any Throwable, so logError's arguments keep the same form. I'll look at its null handling anyway.

Other places may need the same treatment. I'll search this file and the island strategy package, including BaseEfficiencyIslandStrategy and sibling strategies, for any remaining getStackTrace or commitEvent calls. Leaving one behind would keep the module out of step with the utilities. Imports should not need to change, because both utility classes are already referenced. I'll still re-check that nothing now resolves to a different overload.

A test should cover three things. First, the class builds against the current utilities. Second, an exception forced inside one of the guarded methods still produces a log entry whose tag is unchanged and whose payload contains the exception's stack trace, and any callback in that path is still invoked with 1. Third, in the unsupported case of showSplitViewAnimator, the callback fires once with 1, exactly one report is sent with key "efficiency_island_split_animation_not_support", and no animation setup runs afterwards.